The navigation request types for opening store and task details now use clearer, self-describing parameter names. The show-visit-report method still builds these requests with the old names, so it no longer compiles and cannot open the store or task screens from a report. It needs to be brought in line.

In MethodShowVisitReportImpl, navigateToStoreDetails builds a StoreWithNavigator.UuidOnly with uuid, storeNavigator, openPopTo, forwardVisitUuid and forwardVisitExternalId. navigateToTaskDetails builds a TaskWithVisitAndNavigator.IdWithVisitUuid and puts the template's taskId into a field called uuid, and a comment is needed to explain that. The constructors have been renamed. UuidOnly now takes storeUuid, stack, directStart, visitUuid and externalVisitId. IdWithVisitUuid takes taskId. MethodStartImpl is being updated to the same taskId name. I map each argument one-to-one and keep the values and launchType unchanged. The comment becomes unnecessary once the parameter is named taskId, so I drop it.

I could add shims or deprecated aliases on the request types, but that would keep the confusing names alive. Renaming at the call sites is cleaner. Other callers of these constructors probably need the same update, and I still need to check them. A test should confirm that a report launch passes the store uuid, the visit uuid, the external id and SHOW_REPORT, and that the task id reaches taskId.